The order's pay amount is typed differently from the wallet balance and the split amounts the payment screens hand to the pay SDK. Every caller has to cast it before comparing it with the wallet amount, and the casts are placed inconsistently. The amount should be reported as a float throughout, so the wallet/card and wallet/Alipay splits are computed in one precision with no casts at each call site.

In the end-of-trip pay mode screen, three places compute the wallet share as Math.min(amount, (float) orderEntity.getPayAmount()). They cover the credit card plus account split, the effectAmount used when the trip is not face-to-face, and the Alipay plus account split. The cancel-debt screen instead casts the result of Math.min. Both forms show that getPayAmount() currently returns a wider type than the float wallet amount, most likely a double. So each caller narrows it in its own way, and expressions like orderEntity.getPayAmount() - walletAmount are probably evaluated in double before reaching the SDK. The clean fix is to make the entity return float once, which other files handle, and then drop the now-redundant casts here and in the cancel-debt screen. Sprinkling more casts would only spread the inconsistency.

With a float getter, Math.min resolves to the float overload and the results match the current ones: when the wallet holds less than the pay amount, the card or Alipay receives the remainder. That matches the comment's example of 50.00 with 12.50 in the wallet, giving 37.50 and 12.50. When the wallet covers the whole amount, the external share is zero. The face-to-face path still sets effectAmount to 0. Other callers of getPayAmount() still need a look in case any relied on a double. Tests should pin down the wallet-less-than, equal-to and greater-than cases for each split, plus the face-to-face zero.